ChangeList is missing two conveniences that callers of the layout code expect. One is a way to copy its elements, in order, into a plain ArrayList. The other is a way to append everything from a ConstraintCursor under the familiar addAll name. Without them, call sites need hand-written loops or the less obvious appendAll name.

ChangeList extends AbstractSequentialList. It already has appendAll overloads: one takes a Collection and walks its iterator, the other takes a ConstraintCursor and calls addLast on each current element. Callers that expect the usual collection vocabulary find no addAll for a cursor. They also have no direct way to snapshot the list into an ArrayList. Across the project, other classes are getting similar "same as" aliases, such as NodeBuffer.addAll delegating to unhide, and I want ChangeList to match.

I'll add toList, which builds a new java.util.ArrayList from this list. The ArrayList constructor iterates the list, so order is preserved. I'll also add addAll(ConstraintCursor), which delegates to appendAll rather than duplicating its loop, so the two cannot drift apart. Overloading addAll with a ConstraintCursor parameter does not clash with the inherited addAll(Collection). A call with an argument that is both a Collection and a ConstraintCursor could be ambiguous, and I still need to check for that. Tests should confirm that toList returns an independent copy in order, and that addAll(cursor) appends the same elements appendAll would.